The resident details screen no longer builds. The shared holder that carries the searched resident from the resident search fragment to this screen now hands out its single shared instance through getInstance() instead of an instance property, and the screen still uses the old form. Update the screen so it compiles against the holder's current shape and shows exactly what it shows today: photo, full name, phone number and the block#unit list, all read from the data the fragment sets before opening the screen.

Right now ResidentDetails reaches GlobalDataResidentData.instance.globalData?.user!! over and over. It loads the user's image with Glide. It sets txt_name to first_name plus a space plus last_name only when first_name is non-empty, and sets txt_phone only when phone_number is non-empty. It builds txt_block_unit by looping over units and appending block.block_name, "#" and unit_no after a CommaSeparator(", "). The holder now exposes its shared object only through getInstance(), so every one of these reads fails to compile. ResidentFragment writes the data through the same getInstance() form before it starts this activity, and the other visitor-data holder is called the same way.

I could bring back an instance property on the holder, or add a small extension so the old calls keep working. But then there would be two ways to reach one singleton while the rest of the project moves to a single one. So I'll just switch each access in this screen to getInstance() and keep the rest of the logic as it is. Pulling the user into a local val would be tidier, but it would also change the null handling, which I want to leave alone in this pass.

The edge cases do not change. If globalData or user is null, the first !! still throws before anything is shown. An empty units list leaves the block text empty. Empty first_name or phone_number leave the layout's text in place. A test should set the holder from the fragment path, open ResidentDetails, and check the full name, the phone, and the block#unit string with its separators. It should also confirm that the fragment's write and this screen's read go through the same shared object.